When Android re-creates a question fragment, for example after a configuration change or after the process is restored, the fragment loses its question and state. It then shows an empty view. Each re-created question fragment should come back showing the same question, with the same state, that it had before.

FragmentCompletion keeps its questionsBean and state only as fields, and those fields are set in the two-argument constructor. The comment on the no-argument constructor already says that nothing restores them from arguments. When the system re-instantiates the fragment, it uses the no-argument constructor. The fields are then null, and onCreateView quietly skips initViews because of the null check. The fix is to put both values into the fragment's arguments Bundle inside the parameterized constructor, then read them back in onCreate. Arguments survive re-creation, so this works. I'll keep the two-argument constructor so the existing callers don't change, and I'll move the comment onto it.

Once onCreate always fills questionsBean, the null guard in onCreateView becomes unnecessary, and initViews can run every time. This relies on QuestionsBean being Serializable, which I still need to check. It also means that onCreate will throw if the fragment is ever created through the no-argument constructor without arguments. The same pattern needs to go into FragmentJudge, FragmentShortAnswer, FragmentShortAnswerSigle, MultipleChoiceFragment and the RealtimeClassroom fragments. Those last ones pass rtCourseId through the arguments and get the activity back from getActivity(). A test should re-create the fragment and check that the question and state are restored and the views are populated.